The falling spike enemy no longer builds. The shared enemy base class and several of its members have been renamed, and the other enemy types are being moved over, but the spike still extends the old base and uses the old member names. It should build against the renamed base class and keep its current behaviour exactly: activation distance, no stomping, hit versus stomp sound, and the drop-then-reset sequence.

Right now FallingSpike extends EnemyBase. Its constructor sets triggerDistance to 1200 and canBeStomped to false. In the launch path and in onDamage it calls Z0(1), queues o0 with a d.a.c.d.l(1.5f, o_2, o_2 - 800) action, and then calls onKilled. onDamage picks the hit sound or the stomp sound by testing whether damageType is non-zero. The base is now Enemy, and in the sibling classes the same concepts are called activationRange, takeHit, respawn and pendingHits. WalkingEnemy already uses pendingHits and respawn. So the spike is left pointing at names that probably no longer exist.

This is a pure rename. I keep every value and call order: 1200, takeHit(1), the same o0 arguments, and respawn after the action is queued, so launch and onDamage stay in step as the comment asks. I map damageType to pendingHits the same way SlidingBlock and PatrolEnemy do, so the sound check keeps its meaning. The nearby comments still say damageType and onKilled and probably need a look. Any other subclasses still on the old names need the same treatment. A test should check that the spike activates at 1200, cannot be stomped, plays the hit sound only when pendingHits is non-zero, and always ends a hit with one takeHit followed by respawn.